Id comparisons on AnnotationItem are done through a project-local ObjectEquality helper, and different files reach it by different method names (areEqual, equal, same). These null-aware equality checks should all go through one standard Kotlin runtime call, so they stay consistent and easier to read.

In LongCapturingLambda, the loop that maps over AnnotationItem elements compares next.getId() with str2 using ObjectEquality.areEqual. When they match, it replaces the item via ItemUtils.withSource with textAlignment and j before adding it to listArrayList. Elsewhere the same kind of id check is spelled ObjectEquality.equal or ObjectEquality.same. These are probably all the usual null-tolerant equals, but having three names for one idea invites doubt. I want to use kotlin.jvm.internal.Intrinsics.areEqual directly, which the Kotlin runtime already provides.

The fix here is only an added Intrinsics import and a swap of the call, so control flow and the withSource replacement stay as they are. The same swap has to happen in ServiceBridge, BlockInserter, EntryListViewModel, TimelineEntryContent, StepFunction, TextFieldSelectionState (including its doc comment) and ClipboardTextController. Before dropping it, I still need to check that ObjectEquality's variants really handle null the same way. A test should pin down that a null id matches a null target, and that only items with a matching id get replaced.